The 3D editor asks users how satisfied they are after they save and leave the editor a few times. If they say no, it collects written feedback and sends it. Nothing in the editor's test suite covers this flow today. A regression in the exit counting, the dialog sequence or the final "don't ask again" state would go unnoticed. I want a test that starts from a user who has already saved and exited twice, then walks through the prompt, the negative answer and the written feedback. It should confirm the prompt is switched off once the feedback is sent.

The existing tests in this class cover painting and saving: `accessPaintRegion`, `saveSkin` and reading pixels back from the skin. They all stop at the editor's edge. The satisfaction prompt only appears after a saved exit, and it shows up on whatever screen the editor returns to. That spans more than one activity and involves asynchronous work, so no current test reaches it. I only need a new test method and a small helper. The production code stays as it is.

For setup I write the exit counter directly into the "PREF_PELNEDEX" preferences as 2. The next saved exit is then the third, which avoids looping the editor three times. I also set `Settings.Secure.ANDROID_ID` to a fixed value, because the feedback post probably identifies the device. Robolectric's default value might be empty and could make the sender skip or fail; that dependency still needs a look. Then I paint one region so the save is a real change, assert `saveSkin` returns true, and call `exitEditor(activity, true)`.

The prompt needs a host window, so I build a plain `Activity` to stand in for the wardrobe screen. I then advance the main looper by 300 ms rather than just idling it, since the prompt is probably posted with a delay. `ShadowAlertDialog.getLatestAlertDialog()` gives me the first dialog. I press its negative button, which should lead to the written-feedback dialog. That dialog's EditText has no id I can rely on, so I walk the decor view recursively to find it. This is sturdier than guessing a resource id, and it fits because the dialog holds a single text field. Then I fill in text and press positive.

The send happens off the main thread, so a single idle is not enough. I poll up to 100 times with 50 ms sleeps, idling the main looper each time so any callback posted back can run. I stop as soon as "PREF_EDITOR_3D_SATISFACTION_DISABLED" becomes true. A fixed long sleep would be slower and still flaky. One open question needs checking: whether the flag is set only on a successful post or after any attempt. Under Robolectric a real network call may not succeed, and if the flag depends on success the test would need the sender stubbed.

The test pins down three things. The third saved exit triggers the prompt. A negative answer leads to a feedback dialog with a text field. Submitting it ends with the prompt permanently disabled. The imports it needs are `AlertDialog`, `DialogInterface`, `SharedPreferences`, `Settings`, `View`, `ViewGroup`, `EditText`, `Duration` and `ShadowAlertDialog`.